There is an end-to-end check that a job seeker's product request reaches the recruiter's notices. It sits among the seeker-side company page tests and drives the whole recruiter login form by hand. It also only reaches the company page through a job detail screen. I want this check to live with the recruiter-side tests instead, start directly from the company page, and keep asserting that the request shows up among the recruiter's notices.

Today `productRequestReachesTheCompanysNotices` in `CompanyDetailActivityTest` logs in seeker 13900000002 and opens job 401. It taps `rl_companyInfo` to reach `CompanyDetailActivity`, taps `tv_wantToSeeCompanyProject`, and waits for the "提醒成功" toast. Then it types hr_demo/123456 into the recruiter `LoginActivity`, opens the recruiter `MainActivity`, clicks `rl_tab2`, and looks for "产品介绍" in fragment "1". The company-page part is fine. The problem is that half the test is recruiter behaviour, and it re-implements a login that `RecruitChatTest` already has as `login()`.

I'll move the test into `RecruitChatTest` and reuse `login()` there. I'll also build `CompanyDetailActivity` directly with a `param_map` holding `company_flag` 301, so the test no longer depends on the job detail screen. I still need to check that 301 is the company hr_demo belongs to, probably the one behind job 401. I'll use a different seeker, 13900000774, probably so the request doesn't collide with state other tests create for 13900000002. `LoginActivityTest.texts` has to become public because it will be called from another package. The test must wait for the ask button to be shown before clicking, confirm the toast, and then confirm that "产品介绍" appears in the recruiter's notices fragment.